The camera-move-started listener that the map observer reattaches after moving to bounds has an unclear name, `h_2`, which says nothing about its job. It should carry a descriptive name so readers of the observer can tell what it does without opening it.

Right now, after the programmatic move to bounds, the observer reattaches the idle, move-started and move listeners. The move-started one is built as `h_2(fragment)`. That class only implements `GoogleMap.OnCameraMoveStartedListener` and passes `onCameraMoveStarted(reason)` straight to the fragment. Its name is unclear, so the reattachment block reads poorly. I'm renaming it to `CameraMoveStartedForwarder`, because all it does is forward the event. It stays in the same package, so only the import and the constructor call in this observer change. Behavior does not change: the listeners are still attached only after the move, and the forwarding stays a single delegation.

The `p0` move listener has the same unclear-name problem. I'm leaving it out to keep this change small. Any other references to `h_2` across the project still need a search and update so the build stays green. There is no new logic to test. Compiling and checking that camera move starts still reach the fragment is enough.